The city-search test in StartTest calls the activity's list-filling method directly. It never checks that a user can reach search from the toolbar and type into it. The test should drive the real search UI end to end, so broken wiring between the toolbar SearchView and list filtering gets caught.

Right now searchFiltersTheLoadedList calls cities.fillCitieslist(" озёр", 0) and later fillCitieslist("нет такого", 0) on CitySelectorActivity. That skips the SearchView completely. The test stays green even if the action_search menu item is missing, never expands, or has no query listener hooked up to filtering. It checks the filter method alone, not the screen the user sees.

Instead I'll act like the user. I'll click the toolbar's search icon through androidx.appcompat's search_button id, fetch the SearchView by R.id.action_search, and assert that its search_src_text field is shown, which proves it expanded. Then I'll set the query with setQuery(..., false). Passing false means no submit, so the text-change listener is what must drive filtering, as it does while typing. The assertions stay the same: a single "Озёрный" result for the leading-space query, and an "error" entry when nothing matches. I also need to import SearchView.